RelyingPartyEntity's writeToParcel writes its id, name and icon fields through a helper called ParcelWriter. The other safe-parcelable classes also use ParcelWriter and are moving to the standard SafeParcelWriter helper. This class should do the same, with the same field ids and wire layout, so the codebase relies on a single writer.

Right now writeToParcel in RelyingPartyEntity writes the header by hand. It writes 0xffff4f45, then a zero placeholder, and records the data position in j. It then calls ParcelWriter.writeString for fields 2, 3 and 4 (id, name, icon), each with false as the last argument. Finally it goes back to j - 4 and fills in the length k - j. The only thing that needs to change here is the writer helper. SafeParcelWriter in the common safeparcel package offers writeString with the same signature, so I add that import and swap the three calls.

I could also replace the hand-written header with beginObjectHeader and finishObjectHeader, as VersionedRecord does. I am leaving the header alone to keep the scope small and the bytes identical. The sibling classes get the same swap; ActivityKey also needs its odd ParcelWriter.read call replaced by writeInt. A round-trip test through CREATOR should confirm that id, name and a null icon come back unchanged.